In search2's data binder mapper, three layouts get no binding: feature_search2_item_article_image, feature_search2_item_article_pixel and feature_search2_item_native_ad_frame. They were left out until their binding classes compiled (see left-out.txt), so the mapper returns null for them. Any screen that inflates these items ends up with a null binding, and article images, pixel items and native ad frames cannot work. The bindings can now be used, so the mapper should again return a proper binding for each of the three layouts. A wrong view tag should still be rejected.

Right now the mapper's switch returns null for cases 10, 12 and 20. For each of them the real body sits inside a "Left out until its binding compiles" comment. The imports of easy.launcher.databinding2.MultiLayoutBindingImpl and ui.binding.CardTitleBindingImpl are commented out the same way. Inflating the article image, article pixel or native ad frame layout therefore gives callers null where they expect a binding. Other cases, such as 11 and 13, are already restored in the same pattern: check the tag, construct the binding, return it.

The fix is to bring those bodies and imports back rather than write new ones. Cases 10 and 12 build a MultiLayoutBindingImpl with the values 4 and 5. The comment there says the class is shared by cases 10, 12, 14 and 28, with 4, 5, 6 and 7, and that each layout must keep its own value. So I keep the numbers exactly as they are and do not fold the cases together. Case 20 builds a CardTitleBindingImpl, calls setRootTag(view) and then invalidateAll(). The mapper lives in com.ralvolia.feature.search2, a different package from the binding. So setRootTag has to be reachable from here, and CardTitleBindingImpl needs a public override that just calls super. That is a small change with a comment saying why it is public, and it is better than leaving the case out.

Each restored case keeps its tag check. A tag other than "layout/feature_search2_item_article_image_0", "…_article_pixel_0" or "…_native_ad_frame_0" throws an IllegalArgumentException that names the layout, and does not return a binding for the wrong view. Other cases that are still commented out, such as 21, stay as they are. left-out.txt probably lists these three and still needs a look so it stays accurate. Cases 14 and 28 also share MultiLayoutBindingImpl, and I should check their state before assuming anything about them.

In DataBinderMapperTest I add the three layout names to the names list, next to feature_search2_item_article_metadata and the other names. That way the test's check against each R.layout id covers them too. The test should show that each layout, with its correct tag, maps to a non-null binding. For the multi-layout cases it should ideally also show that each one gets its own value.